The app insertion tab shows or hides itself based on a merchant feature flag that it fetches from the engine, but no test covers this. Regressions could pass unnoticed: the tab appearing before the flag is known, staying visible after the flag is turned off, or reappearing after the user dismisses it. The click and dismiss callbacks are also untested. I want a control test that drives the tab through the flag turning on, off and on again, and through a dismissal. It should confirm visibility, header text, item layout and callback order at each step.

AppInsertionTab already exists, and no production code needs to change. The tab takes an IAppInsertionTab that supplies a title, a list of IAppInfo entries and a visible state. Callers request visibility through setAppInsertionTabVisibility. What actually shows the view, though, is whether the APP_INSERTION_TAB_FEATURE_FLAG has been fetched and is enabled, which isFeatureEnabled reports. The fetch probably starts when the view is attached, and getAppInsertionFeatureFlag can start it again. None of this sequencing is pinned down anywhere in the control tests.

I'll use the real engine through EngineHost.install and set the flag with EngineHost.featureFlags rather than mocking the tab's internals. This exercises the real fetch path, including the attach-triggered fetch. Because that fetch is asynchronous, I'll wait with EngineHost.await on isFeatureEnabled, or on its negation, instead of sleeping. I'll build the IAppInsertionTab and IAppInfo as small anonymous classes. A one-element boolean array backs the tab's visible state so that dismissal can flip it. Each callback will record a string into the shared heard list, so the final assertion checks both which events fired and their order.

The first case is before attach. Even with the flag set to true and visibility requested, the tab must stay GONE, because nothing has been fetched yet. At that point the static layout is already worth checking. The header should resolve the app_name string to "Discounts". With only one app, app_item2 should be GONE. An icon resource id of 0 should leave app_icon1 tagged with ic_app_market, which I take to be the fallback icon.

After setContentView, the tab should become VISIBLE once the flag arrives. Clicking app_item1 should report the same IAppInfo instance I passed in. Next I turn the flag off and call getAppInsertionFeatureFlag again, and the tab must drop to GONE. Then I turn it back on and re-fetch.

The last check is dismissal. Clicking close_action_container should fire onTabDismissed. A later call to setAppInsertionTabVisibility(true) must then leave the tab GONE even though the flag is enabled, so a dismissal sticks. The recorded events should be exactly "app" then "dismissed". That also shows the flag toggles themselves produce no callbacks.